Several UI tests press buttons by calling performClick() directly. Doing so skips the checks a real tap would hit, such as whether the view is shown and enabled. The tests should press buttons the way a user does, so they fail when a control cannot actually be reached.

In the contact profile test, cancelling a friendship clicks addFriend and then calls performClick() on the positive button of the latest AlertDialog. That fires the listener whether or not the button is really on screen and clickable. The other tests in this suite are moving to a shared tap helper in app.discovery.Screens, and the new join-request flow in MessageTests already uses it for dialog buttons. So I am switching this confirm press to Screens.tap as well, which keeps the suite consistent. I am leaving addFriend.performClick() alone for now; it probably deserves the same treatment later.

What tap checks internally still needs a look. I should make sure it does not reject an AlertDialog button just because Robolectric has not laid it out. The test itself stays as it is: after confirming, the friends table on the server must be empty.